The binding class for the financial actuals add/edit screen looks up its untagged views through raw integer resource IDs. Those numbers only hold for one particular resource build. Adding, removing or renaming any resource can shift them. The binding would then quietly attach to the wrong views or to none, and the screen would break without any compile error. The lookups should follow the layout's actual view IDs, so they stay correct across resource changes and anyone reading the code can tell which view each slot belongs to.

The static block fills `viewsWithIds` with seventeen entries. Each key is a bare integer such as 2131297569, and each value is a slot from 61 to 77. The comment says these slots sit above the tagged views in 0 to 60, and that the array size 78 passed to `mapBindings` must stay larger than the highest slot. Nothing ties the integers to the layout. They are probably just the values the view IDs had when the resource table was last generated. The resource compiler gives no guarantee about those values, so any resource edit elsewhere in the app can move them and break this mapping silently.

The fix is to key each entry by its symbolic ID, such as `R.id.view4`, `R.id.tabLayout` or `R.id.materialButtonToggleGroup4`. The compiler then resolves the current value, and a missing ID becomes a build error. That requires importing `za.co.elrebex.triplogbookandroid.R` into this class. I want to keep the slot numbers and their order exactly as they are. The constructor presumably casts `bindings[61]` through `bindings[77]` to specific view types, so changing either the key or the slot for an entry would hand a field the wrong view. The array size of 78 also stays, because the highest slot is still 77. Using `R.id` in `put` calls is fine even if the IDs are not compile-time constants, since nothing here needs a constant expression.

Several of these IDs, including `view4`, `tabLayout`, `textView15`, `financialTitleText` and `textInputLayout2`, also appear in the vehicle financial info binding. That binding is getting the same treatment in its `viewIdIndexes` map. Reusing a name across layouts is normal because `R.id` values are global. What matters is that each binding maps the name to its own slot. I should check that every name I use exists in this fragment's layout XML. I also need to look at the other hand-written binding classes for the same literal-ID pattern.

A test should inflate this binding and confirm that each of the seventeen untagged fields is non-null, has the expected type, and carries the matching `R.id`. Ideally the check would pick a couple of fields and verify, for example, that the tab layout field really is the view with `R.id.tabLayout`.